The JunkItem constructor takes a parameter called name2 that is actually stored as the item's absolute path, and its doc comment has to explain that mapping. Callers and readers should be able to tell what the argument means from its name alone, without relying on the comment.

Today the constructor of JunkItem takes ten arguments, and the ninth, name2, is assigned to the absolutePath field. The doc comment exists partly to say that name2 becomes absolutePath, which is a sign the name is misleading; next to name and displayName it looks like another label rather than a filesystem path. I rename the parameter to absolutePath and drop that sentence from the comment, keeping the note that appIcon goes only to the first child stats entry and that children start with one checked entry.

Because the parameter now shadows the field, the assignment has to use this.absolutePath, or it would assign the parameter to itself and leave the field null. The signature's types and order are unchanged, so callers need no edits. A test should build a JunkItem with a known path and check that absolutePath holds it.